When the short-link request on the template web page fails, the loading dialog keeps spinning and the user gets no feedback. Sharing silently does nothing. On failure the dialog should close and the user should see a brief message that fetching the link failed.

getShortURL sends the request with request number 0. Its success path stores the short link and enables sharing. The onFailure callback is empty, so a failed request leaves canShare false and never dismisses the progress dialog. The screen looks stuck, and tapping share quietly does nothing with no explanation.

The smallest fix is to mirror what the success path does for the dialog and add feedback. In onFailure I call stopProgressDialog() and then showShortToast("获取链接失败"). I leave canShare untouched so share stays inert. I don't retry automatically, because that could loop against a failing server. I also update the method's doc comment to describe the failure behaviour.

A test should make the stub server answer AddShortURL with an HTTP error, open the activity for a sale page, and wait for the latest dialog to stop showing. It should then assert that the latest toast text is "获取链接失败".